Market sale records whose listings carry names are parsed wrongly. Rows get cut short or dropped, so the market does not show listings such as 青铜剑 or 系统(张三售出). Every listing in a sale record frame should be parsed and shown, so players can browse and buy them.

Right now hasString treats a string as a 2-byte little-endian character count followed by two bytes per character, and rejects a negative count. But readUnicodeString reads UTF-16LE up to a 2-byte NUL. So the bounds check and the actual read disagree about the format. The check takes the first character's code unit as a length, so a valid name can fail the check and the loop breaks early. The position advance of 2 plus twice the string's length already fits the NUL-terminated reading: the characters plus the terminator. Only the check and that comment are wrong, and I'll fix the comment to match.

I'll make hasString agree with the reader rather than change the reader. From position, it steps two bytes at a time while hasBytes allows, and returns true at the first pair of zero bytes. Stepping in 2s keeps to UTF-16 code-unit alignment. An empty string, a NUL at once, passes. A string with no terminator before the data ends fails, which keeps the existing break. A test should enter the market and see named listings and their sellers appear.